The promo test for the flash-sale or zone row checks that tapping the row's add button starts the good details page with the right integral_order_id. After that it stops following the app. It builds a GoodAttributeDialog by hand from fixture data and shows it. That means the test never proves that a user can really open the spec picker from the details page. Make the test walk the real path, from the page to the spec row to the dialog.

Right now the test clicks small_good_add and reads the intent extra from started(GoodDeatilsActivity.class). It then stops using the app. It loads goods("1") itself, builds a GoodAttributeDialog on the zone activity, feeds it goodTitleItem and attrs, and shows it. If the details page failed to load, or its "选择 规格" row no longer opened the dialog, the test would still pass. The dialog also gets the wrong owner, zone, and not the details page. I want the test to launch the page for real with next(GoodDeatilsActivity.class), check the extra on page.getIntent(), and wait until "红富士苹果" appears so I know the data has loaded.

Then comes the good_details_rec list. It is a sectioned RecyclerView, and the spec row may only be laid out after the first rows bind. So I wait until row(sections, 0) exists and the "选择 规格" text can be found. I click that text's parent, because the click listener is probably on the row container and not on the label. After that, awaitDialog(GoodAttributeDialog.class) picks up the dialog the app itself opened. That needs row imported from OrderJobsTest. The rest of the test stays the same: the 500g choice, the (库存50) stock text, and the confirm tap. So the test now pins the whole chain from zone to details to spec dialog, and the details-page wiring is covered along with the dialog logic.